The overdue check on the receivable detail screen starts its cutoff at the invoice due date, so it adds the invoice term on top of a date that already includes it. As a result, customers are flagged overdue far too late. The cutoff should start from the transaction date instead, so that overdue customers are caught on time, in line with the other screens.

Right now validateDate computes totalAddDay from the overdue and grace days plus numberOfDays, which is the span from the transaction date to the due date. It then parses objData.getDueDate() into the calendar and adds totalAddDay. Because the term is counted twice, a 30-day term with 7 overdue and 3 grace days puts the cutoff 40 days after the due date. The intended cutoff is 10 days after it. I could drop the term from totalAddDay and keep the due date as the base. But ReturActivity, StockMonitorActivity and ReturInvoiceActivity all keep the term in the sum and rebase on getTransactionDate(), so I'll do the same here to keep the computation identical across screens. The javadoc needs the same correction.

The parse-failure path only logs the error, and the doc says the result then stays false. I'll leave that unchanged. A test should seed an invoice with a 30-day term that is ten days past due. It should then assert that the check now returns true, while a date within the overdue and grace allowance still returns false.